In the object selection dialog, clicking OK or "show related" with no row selected in the table crashes the action instead of doing nothing. Both buttons should simply do nothing when no object is chosen, so the dialog stays usable and no exception is thrown.

Both the okBtn and showrelBtn listeners go straight into reading values with table.getValueAt(table.getSelectedRow(), ...). When nothing is selected, getSelectedRow() returns -1, so the lookup probably throws an index exception from the table model, and the branches for iObjType end up working with a bad row. The simplest fix is a guard at the top of each actionPerformed: if getSelectedRow() is below zero, return early. I prefer this to disabling the buttons through a selection listener. The guard is local and needs no state kept in sync, and it also covers the case where the selection is cleared by filtering or reloading the table.

Every iObjType branch reads the selected row. A single check before the branches therefore covers them all. A test should press each button with an empty selection and confirm that nothing is thrown and the dialog stays open. It should also confirm that with a row selected, the old behaviour still holds.